The download permission check in the course details screen compares the SDK level against a bare 23, and the catalogue fragment passes exam types as bare integers. These magic numbers are hard to read and easy to get wrong. The same behaviour should be kept, written with named values.

In CourseDetailsNewActivity, tapping the download button checks whether the device is on API 23 or later and whether EasyPermissions reports that mPermission is missing. If so, it requests the permission and the user has to tap again. Otherwise it goes on to the Wi-Fi check. The literal 23 is correct, but a reader has to know that it means Marshmallow, the release that introduced runtime permissions. Build.VERSION_CODES.M has exactly that value, so the comparison and the behaviour stay identical. This is purely a readability fix.

I am doing this in the same spirit as replacing 7 and 3 with QuestionType constants in CourseCatalogueFragment. The "tap again after granting" behaviour and the empty onPermissionsGranted stay as they are, since that is a separate concern. A test would only need to confirm that the permission prompt still appears on API 23 and above and is skipped below it.